In AndroidVoiceIO, the API-level checks that guard the communication-device calls compare against the bare number 31. That makes the intent hard to read and inconsistent with Android convention. The checks should name the Android 12 (S) release instead, with behaviour unchanged.

AndroidVoiceIO guards calls introduced in Android 12 with Build.VERSION.SDK_INT >= 31 in two places. On teardown it calls clearCommunicationDevice before turning the speakerphone off and resetting the mode to MODE_NORMAL. On routing setup it looks for the built-in speaker or earpiece among the output devices, after setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn. The literal 31 works, but a reader has to know that it means S. Lint and reviewers also spot named constants more readily when checking that a guard fits the API it protects.

I'll replace both literals with Build.VERSION_CODES.S. That constant equals 31 and is a compile-time constant, so the comparison, the branches taken and the order of the AudioManager calls all stay exactly the same. This is a rename of the check only. I won't raise or lower the threshold, and I'll leave the speakerphone fallback alone. Any other numeric SDK checks elsewhere probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing routing behaviour continuing to pass on devices both below and at API 31.